The suggestion adapters and several other classes reach Kotlin collection helpers through a helper class, k_2, whose short method names (O, M, N, T) say nothing about what they do. Readers must look up each call to learn its behaviour. The wanted outcome is that every one of these calls reads as the standard Kotlin collection operation it performs, with the same results.

In ItemSuggestionAdapter, both getItem and getView fetch an entry with k_2.O(items, position). getView then treats a null result as "no name", so O evidently returns null for a position out of range. That matches Kotlin's getOrNull. The other call sites fit the same pattern. The null-guarded O(videos, 0) in SupportContactAction reads like getOrNull. M(videos), used where size is exactly 1, reads like first. The nullable N(entries) in VendorResultCallback reads like firstOrNull. T(list) is followed by mutation and reads like toMutableList. I plan to call CollectionsKt directly at every site. I prefer that to keeping k_2 and giving its methods better names, because the standard library already offers these exact operations and a wrapper adds nothing.

In this file the work is an import swap plus two call replacements. Other files that use k_2 need the same edit. I still need to check whether anything uses k_2 beyond these collection helpers before I think about removing it. A test should confirm that getItem returns null for a negative index and for an index equal to the size, and that it returns the element for a valid index.